When Android destroys and recreates the app, for example after a rotation or after it reclaims a backgrounded process, an open input or content dialog comes back with its title, buttons, hint, length limit and content lost, and it may crash. The restored dialog should look and behave exactly as it did before, so that users do not lose context or hit errors after switching apps.

InputDialogFragment gets its settings (titleResId, titleText, hintResId, buttonLabels, contentText, maxLength, mode) from a configure call made by whoever shows it. When the system recreates the fragment, no one makes that call again. The fields are left at their defaults, and the dialog builds from empty state. There is a second fault in input mode: inputHintView.setText(hintResId) runs unconditionally, but the overload that takes a string title leaves hintResId at 0, and setText with resource id 0 names no string and probably throws. I'll put the hint call behind a non-zero check, and I'll write all the fields to the Bundle in onSaveInstanceState. Then in onCreate, right after setStyle, I'll read them back when savedInstanceState is non-null. Fragment arguments would be the other route, but the fields are already set through the configure methods. Saving and restoring the fields directly keeps those call sites unchanged.

This is part of a wider restore fix. The base fragment activities shouldn't add a second fragment on recreation. DashBoardActivity should take back its saved fragment, and EquationInputVariableFragment should keep its groupKey. A test should rotate the device with each dialog mode open and check title, hint, buttons and maxLength. It should also open an input dialog that has a string title and no hint, and confirm it doesn't crash.